The channel tab builder no longer compiles. The feed item model, including FeedItem and PlaceholderFeedItem, now lives in the shared rutubecore module and no longer in the app package. RtFeedSource also names its fields differently: the ordering value is orderNumber, not orderBy, and the display label is name, not title. The builder that assembles a channel's "Видео", pinned playlist and "Плейлисты" tabs has to work against the current model and source shapes, so the channel screens keep building and show the same tabs in the same order.

ChannelTabsBuilder builds the feed sources behind a channel's tabs. Each one is an RtFeedSource with an id, an order value, a URL, an onEmpty flag and a label. For the full channel view it adds a "Видео" source at position 0. Then it adds one source per pinned playlist, using its index plus one as the id and order, that playlist's id in the URL and its title as the label. Last comes a "Плейлисты" source after those, or at 1 if there are none. The single-feed paths build one-element lists for just videos or just playlists, with onEmpty set to false. The builder imports FeedItem and PlaceholderFeedItem from ru.renritec.app.model.feeditems, and it passes orderBy and title to the RtFeedSource constructor.

Those imports and argument names are out of date. The feed item types are moving into ru.renritec.rutubecore.model.feeditems, and PlaceholderFeedItem goes under its tv subpackage next to ChannelDescriptionFeedItem and ChannelSearchFeedItem, which this file already imports from there. RtFeedSource's constructor now takes orderNumber and name. Sibling loaders such as StubTabLoader, TabLoaderWithOnEmptyStub and the TV search inline loader move to the same rutubecore types and to the property-style ITabLoader API in the same pass, so this file needs to follow.

The fix is mechanical. I point the two imports at their new packages and rename the named arguments in all five RtFeedSource constructions. I'm not adding a compatibility layer or typealiases in the old app package. That would leave two import paths for the same type, and the other loaders are moving off the old one anyway. The values passed stay exactly as they are. The playlist source's order is still pinnedPlaylistInfo?.let { 1 + it.size } ?: 1, with the matching id expression, and the onEmpty flags stay true for the combined view and false for the single-feed views. Nothing about tab ordering or labels should change. I should still check the rest of the file: anything that reads source.title or orderBy, or uses FeedItem in a signature like an onFinish callback, may need the same treatment, since ITabLoader callbacks now take a nullable list.

A test should construct the channel tabs for a channel with a few pinned playlists. It should check that the resulting sources have names "Видео", each playlist title, then "Плейлисты", and orderNumber values 0, 1..n, n+1. With no pinned playlists, the playlists source should sit at 1. The single-feed builders should each yield one source at order 0 with onEmpty false.